On Android 8 and later, greeting alarm notifications never appear, because the app builds them without a channel and never registers one. The system drops such notifications silently. Alarms should show their notification on modern phones, and the tests should catch this if it breaks again.

The test for a firing alarm in GreetingJobsTest sends the scheduled alarm's saved intent, settles the app, and only checks that the shadow NotificationManager holds one notification. That passes even though NotifyManager builds with a null channel id, which Android 8+ rejects at display time. So the notification is posted but never shown. I plan to give NotifyManager a fixed channel id, pass it to the builder, and create the NotificationChannel in the constructor when the SDK is at least O. Creating a channel that already exists is harmless, so doing it on every construction is fine. Creating it once elsewhere, such as at app start, would miss code paths that build a NotifyManager first.

For the test, a count of one is not enough. I will take the first notification from the shadow and assert that its channel id is non-null. I will also assert that the NotificationManager returns a registered channel for that id. That pins both halves: the builder uses a channel, and the app created it. This relies on the Robolectric test running at an SDK of O or higher, which I probably need to confirm in the test config.